AnimatedValue, along with many other classes in this package, depends on the Kotlin standard library's coroutine and Unit types through imports. The package should compile and work without a dependency on the Kotlin runtime, so these classes need to rely only on types that live inside the package itself.

Right now AnimatedValue imports kotlin.Unit and kotlin.coroutines.Continuation. The Continuation type shows up in the signatures of collectWith$default and applyLocked. applyLocked hands its continuation to TaskMutex.mutate and passes the suspension marker back to the caller. The other classes that are moving at the same time, such as FlowStep, ScheduleUpdateCoroutine, DeviceProbeTask, ReadyToSendCoroutine and SuspendCallbackLambda, take the same route. They switch to the package-local Continuation2 and stop importing from kotlin and kotlinx. That means AnimatedValue has to accept Continuation2 as well. If it didn't, the continuations that callers now build would no longer type-check against these methods.

I'm swapping the parameter types and not writing adapters, because the rest of the package is already settling on Continuation2. Wrapping would just bring the Kotlin dependency back. Behaviour stays the same: the 0x2 mask default still falls back to animatedValue.store. I need to confirm that TaskMutex.mutate and the collectWith target accept Continuation2, and that any Unit references in this file now resolve to a package-local type. A test should check that applyLocked still passes the suspension marker through unchanged.